Starting a new accident report with no network and no form ever loaded crashes the app, because it still tries to open the empty form. Instead, the user should get a notice that there is no connection and stay on the accident overview.

Today the FNOL form request always ends in onFormLoaded_FNOL, on success and also from onError after hideLoadingCircle. That method builds a MobileFormController and sets its form to a clone of AppData.getInstance().fnolForm. When the request fails and no definition was ever stored, fnolForm is null. Calling clone() on it then throws a null pointer exception instead of falling back.

I put the null check at the top of onFormLoaded_FNOL rather than in onError. That way a null definition is caught whichever callback gets there, including a success that probably stored nothing. When the check fails I show the existing R.string.notice and R.string.no_connection strings through showDialog and return, so no FormCompletion is created and the user stays on the overview. A definition loaded earlier still clones and opens offline, and the comments need updating to say that without one only a notice is shown. A test should cut the network before the first form load. It should then assert that a notice dialog appears, that no mobile form activity is started, and that the overview remains.